The election page binding is out of step with the data-binding base API that the other generated bindings are moving to. It still calls an unclearly named helper to map its views, reads the root view and model through fields, and extends a different parent. It also cannot have its model set through the generic variable path, and it cannot be told to rebind everything. The result is that layouts or code that set the election model by variable id, or that request a full invalidation, silently do nothing for this page. It should behave like the other bindings.

Today ElectionPageBinding extends AbstractElectionPageBinding. Its public constructor builds the bindings array through ViewDataBinding.l with 7 slots and viewIdMap. executeBindings reads this.model and gets its Context from mRoot. setModel stores into this.model, sets dirty bit 0x1, notifies property 10 and requests a rebind. Nothing overrides invalidateAll or setVariable, so a caller that passes the election through setVariable gets no effect, and a full invalidation does not set this class's dirty bits. VerifyTabulationBinding2, CaptureItemBinding and VerifyAdministrationBinding2 are being moved to mapBindings, getRoot(), requestRebind and the readable override names, and this class should follow the same pattern.

I will switch the parent to WitnessListBinding. It probably declares mModel and the abstract setModel, so the field name becomes mModel in both the setter and executeBindings, and I still need to check that. The view mapping moves to mapBindings(component, root, 7, null, viewIdMap). The include-layouts argument is null, matching the other bindings. Context now comes from getRoot() and not from the field. invalidateAll assigns dirtyFlags = 0x2L rather than OR-ing it in. According to the class comment, 0x2 marks the first bind and the 3L mask covers it, so a full rebind goes through the same branch. setVariable sends id 10 to setModel, the same id setModel notifies, and returns false for any other id.

A null model must still work through setVariable. executeBindings leaves store null and inverts messageVisible to true, so the message shows. A non-ElectionWithRelation object under id 10 fails on the cast. A test should check that setVariable(10, model) returns true and triggers a rebind, that an unknown id returns false, and that invalidateAll followed by pending-binding execution binds the texts, including the null-model case where the message is visible.